Date handling is spread across an app-local date utility whose API is inconsistent. Callers use different names for "now", formatting, parsing and building pickers. The app should use the shared common date helper everywhere, including the shrink-wash detail defaults, so date behaviour stays uniform and the old utility can be retired.

Right now creatInputItems in FlowShrinkWashDetail seeds washSendTime and washBackTime by formatting SuperDateUtil.now() with Type.ALL from the pickerview library. Elsewhere, callers reach the same thing through nowMillis(), currentDate(), createDatePicker, createTimePickerDialog or buildTimePicker. That inconsistency is the real problem: the same operation has several spellings. I'm moving every caller onto app.common.DateUtils2, which has now(), formatDate, parseDate, createPicker and ONE_DAY_MILLIS. Here that means swapping the import and the two formatting calls. Type.ALL stays, so the output format should be unchanged. I'm not keeping a thin adapter around SuperDateUtil, because a wrapper would leave both APIs alive.

Edge cases: DateUtils2.now() presumably returns whatever formatDate takes. I still need to check its exact return type and that its Type.ALL pattern matches the old one. Any remaining SuperDateUtil imports across the project still need checking. A test should confirm that both wash times default to the current time in the Type.ALL format.